The photo viewer screen cannot be built or maintained as it stands. It calls ImmersionBar and Glide through method names that do not match those libraries' published APIs. It also leans on helper classes from outside the app's own package: a loading helper, an image-loading target, a wallpaper handler, a custom notice bar and a storage utility. All three actions should keep working against the standard libraries and the app's own code: viewing a full-size picture, saving it, and offering it to a wallpaper app. That way the screen compiles and can be read and changed like the rest of the app.

Right now `initActivity` sets up the status bar through an `ImmersionBar` instance using methods whose names are unclear and are not part of the library's documented surface. It shows a loading indicator through a class under `com.gyf.immersionbar` with an equally unclear name. Glide is driven the same way: an unclear builder method, then a two-argument call that passes both a target and the builder itself. The targets come from `com.ralverel.music.activity.ImageViewLoadTarget` and `com.ralverel.music.notification.SortClickListener`. The save action builds its path from `storage.StorageUtils.getRootPath()` and confirms with `notice.NoticeBar`. None of this lives in `com.ralverel.musicsearch`, and that is the root of the problem.

The other activities are being moved onto the same named ImmersionBar calls, so I use the identical sequence here. That means `titleBar` on the toolbar, `statusBarColor` with the existing colour id, `statusBarDarkFont` and `navigationBarDarkIcon` chosen by the existing `uiMode == 33` check, then `init`. I leave the if/else shape and the resource ids as they are, since the aim is to make the calls readable, not to restyle the method. The loading indicator becomes `UiHelper.showLoading(context)`. `WallpaperSearchActivity` is also being moved onto `UiHelper` for keyboard hiding, so that is probably where such helpers belong.

For Glide, the plain form is `asBitmap().load(url)`, keeping the existing override and priority, then `into(target)`. I could carry the odd two-argument call across, but that would keep a coupling nobody can explain. A normal `CustomTarget` needs nothing beyond itself. So `ImageViewLoadTarget` now takes only the image view, and `SortClickListener` takes only the activity. The new `SortClickListener` sits in `com.ralverel.musicsearch.activity`, so no import is needed. `ImageViewLoadTarget` probably lands in that package too, and I still need to confirm its constructor matches the new call.

`SortClickListener` inserts the bitmap into the media store and has to record the resulting `Uri` on the activity. Its comment says the activity removes that entry when it closes. I add a static `setUri(PhotoViewActivity, Uri)` that writes the `uri` field, so the field does not have to be widened. I still need to check that whatever cleanup runs on close tolerates `uri` being null when the user never chose the wallpaper action.

For saving, I replace the storage utility with `Environment.getExternalStorageDirectory().getPath()`, keeping the rest of the path expression unchanged. I'm not certain `getRootPath()` returned exactly that directory, so a test should confirm the downloaded file lands where it used to. That call is also deprecated on newer Android releases. The download chain still calls `ignoreCheckPermissions`, so on devices with scoped storage I should verify that the write actually succeeds. `NoticeBar` becomes the Material `Snackbar`, made with the same root view, text and length argument, plus the same `setAction` listener and `show()`. I should check that the Material dependency is present in the build.

Once the four foreign imports are gone I drop them and add `Environment`, `Snackbar` and `UiHelper`. Testing on a device should cover three things. Opening the screen with a URL shows the full-size image in `binding.image`. The first menu item starts a download to the expected path and shows the snackbar with its action. The second menu item opens the chooser, and afterwards `uri` is non-null and points at the inserted media entry. A build check also matters here: nothing in the file should still reference the old `com.ralverel.music`, `notice` or `storage` packages.